The test suites each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in their limits, sleeps and failure messages. CallFlowTest's copy is one of them. The wait should behave the same everywhere and report clearly what it was waiting for, so that slow or flaky asynchronous tests can be diagnosed.

In CallFlowTest, waitFor loops at most 100 times. Each pass sleeps 20 ms and idles the main looper through ShadowLooper.idleMainLooper for 10 ms, and after the loop it calls assertTrue on the supplier. A failure produces a bare assertion with no hint of what was awaited, and the method declares InterruptedException. ChatOverMqttTest uses different numbers. Several support classes use a 15-second deadline with idleFor. EventsTestSupport adds the latest toast to its message. The copies drift apart, so a timeout means different things in different tests.

I'll keep waitFor as a thin wrapper so the call sites stay untouched. It will delegate to the shared com.zenrira.bririlia.TestSupport.waitUntil with the label "the call's final state". That lets me drop the throws clause and the ShadowLooper and TimeUnit imports. The shared helper's timeout and message need a look, because whatever it does now governs this test. A test should pin down that a condition already true returns at once, and that a timeout fails with the label in its message.